The canvas view's public accessors for the current selection carry a misspelling ("Seletected"), and the text one says "TextView" even though it returns a TextSticker. Callers in both watermark activities and their tests have to repeat the typo. The names should be spelled correctly and describe what they return, so the API reads clearly.

Today EditorCanvasView exposes getSeletectedSticker and getSeletectedTextView. Both call getSelectedItem and cast the result with an instanceof check, returning a BitmapSticker or a TextSticker, or null. The behaviour is fine. The problem is only the names: the spelling is wrong, and "TextView" suggests an Android widget when the return type is TextSticker. I'll rename them to getSelectedSticker and getSelectedTextSticker so they match getSelectedItem and their return types. I'm not keeping the old names as deprecated aliases. These are app-internal calls, and aliases would just keep the typo around.

The rename has to reach every caller. Inside the view, setSelectedTextColor calls the text accessor. ApplyWatermarkActivity uses the text accessor in a touch handler and the sticker accessor in its done and flip handlers, and the two activity tests use them throughout. Other callers probably exist, such as CreateWatermarkActivity, so I'll search the project before finishing. Since the methods behave the same, the existing tests with updated calls are enough; compiling them confirms nothing still uses the old names.